The location service and MyExpressActivity's handler agree on the bare number 200 as the message code for a location fix. Nothing ties the sender to the receiver, so a mismatch would fail silently. Both sides should use one shared, named code for "location chosen".

Right now BDLocationService's listener stores the address in ADDRESS and posts the BDLocation to MyExpressActivity.handler with what = 200. The handler checks msg.what==200 to read latitude, longitude and the POI list before calling NotifyLocationList. Every other message goes to the other branch, which handles what 0 and dismisses the load dialog. The contract exists only as a repeated magic number, and the comments repeat it too. If either side drifts, a location fix falls into the else branch, which quietly dismisses the dialog and drops the fix.

I'll put a named constant, CHOSE_LOCATION, on TaltatoApp, since the application class is already a shared place both packages can import. I'll use it in the service's obtainMessage, in the handler's check, and in the comments that describe the dialog dismissal. Its value should probably stay 200 so nothing changes at runtime. It must also differ from 0 and from any other code ConnHelper sends, which still needs a look. A test should confirm that a posted location still reaches NotifyLocationList and does not dismiss the dialog.